The order history view model is hard to read and does not match the naming used by the other screens' view models. Its UI callback field is called `binding`, which is easily confused with the fragment's real view binding. The search state, the list-summary transform, the error-setup call and the back-navigation call all use unclear names. I want the same names the pickup home screen and shared helpers already use. Behaviour must stay exactly the same: closed orders, their summaries, the empty-history message and dismissing the upgrade screen.

Today `OrderHistoryViewModel` builds `closedOrders` from the SDK's order LiveData using `OrderPickupFunction.CLOSED_ORDER_SORTER`, then derives `closedOrderSummaries` from it through `w0.a_2.U`. It sets the empty-history title and message through `ErrorViewModel.setError` with explicit int casts and a mask of 12. In `dismissUpgrade` it runs the base dismissal. Then, if the field `binding` holds an `OrderHistoryUiCallback`, it takes the fragment's view binding root and calls `q()` on the navigation controller. The trouble is legibility. A field named `binding` that holds a callback sits right next to `callback.fragment.binding`, and `q()` says nothing about going back.

I want to rename the field to `uiCallback` and call `navigateUp()` by name. I also want the summary transform to be `OrderPickupFunction.LIST_EMPTY_CHECK`, the same function `PickupHomeViewModel` applies to its open orders. I still need to confirm it behaves like the current transform on a list. The error call becomes `setError$default` with the same arguments and mask, matching how the activity callbacks set the upgrade error. The search state becomes `adapter.OnboardingAdapter`, as the home view model's order list does. I keep the order of assignments: `closedOrders` must exist before `closedOrderSummaries` is derived from it.

Whatever assigns the old `binding` field, probably the order history fragment, has to switch to the new name. I need to search for every reference. A test should check three things. With no callback attached, `dismissUpgrade` only does the base dismissal. With one attached, it navigates up. `closedOrderSummaries` still reflects whether the closed list is empty, and the empty-history strings are still set on `errorHandler`.